The toolbar view for font style, and a number of other views and helpers across the app, look up drawables through a separate `DrawableRes2` holder class instead of the project's generated `R` class. One file even imports it from a different package. Every drawable reference should go through the standard `R.drawable` ids so the code uses one consistent, generated source of resource ids.

Right now `FontStyleChooseView.setupButtons` passes the pairs for bold, italic and underline, normal and checked, into `setCheckStatus` as `DrawableRes2.vp_te_choose_bold`, `vp_te_choose_italic`, `vp_te_choose_ul` and their `_check` variants. The ids come from `com.vv51.mvbox.DrawableRes2`. It is unclear what that class is, and it duplicates what the generated `R.drawable` already provides. Elsewhere the same holder is also imported as `res.DrawableRes2`. So resource ids come from more than one place, and nothing ties them to the actual resource set. I can't be sure every id in `DrawableRes2` matches the real drawable.

The fix is mechanical. I swap the import for `com.vv51.mvbox.R` and change each reference to `R.drawable.<same name>`, keeping the resource names identical. The button check logic and the `FIT_XY` scale type stay as they are. The same swap applies to `PointTextView`, `FlakeView`, `KGuestMemberVolumeView`, `ChatConversationMessageInfo`, `FluorescenceStyleData` and the other users. Once no references are left, the holder class can probably go, but that needs a search first. Each of these drawable names must exist in `R.drawable`, and the compiler will catch any that don't. A useful check is that each toggle still shows the checked drawable when its value is true.